The match-screen Robolectric tests each carry their own copy of the same start-up and tear-down. That means starting the stub server, logging in as demo1, building a themed host FragmentActivity, and closing everything afterwards. Each also has its own helper to open a match and wait for its detail screen and market rows. MarketRowsJobTest and MatchJobsTest both hold near-identical copies of all of this. Any change to how a match is opened, or how the test environment is set up, has to be made twice and can drift. Both test classes should get this groundwork from one shared place, with test behaviour unchanged.

Today MarketRowsJobTest and MatchJobsTest each declare a private FragmentActivity field. Each has a @Before that starts StubServer on port 0, calls MatchDetailJobTest.logIn, opens a FragmentActivity through TestApp and sets AppTheme. Each has an @After that closes TestApp and stops the stub server. MarketRowsJobTest also has detail(etid, gmid), which opens the match via MatchDetailJobTest.openMatch and waits for the "Detail" child fragment. Its open() builds on that and waits until marketListView has child views. MatchJobsTest folds both waits into a single open() lambda. The copies are already slightly different in shape, which is exactly the drift I want to stop.

I will move the field, setUp, tearDown, detail and open into an abstract base class, MatchScreens, in the same package. Both test classes will extend it. An abstract class rather than a JUnit rule or a static helper fits best: JUnit runs inherited @Before and @After methods. The tests already reach the activity and these helpers as instance members, so their bodies need no edits beyond the members becoming protected. I take MarketRowsJobTest's two-step version, where detail waits for the fragment and open then waits for rows. MatchJobsTest's single combined wait re-queried the fragment on each retry. The split version waits for the fragment first and then for its rows, which should come out the same for these tests. The runner and @Config annotations stay on each concrete class.

Both files then lose the imports that only the setup used: After, Before, Robolectric, FragmentActivity, StubServer and TestApp. MarketRowsJobTest also drops Fragment. I still need to check whether the assertNotNull and assertTrue static imports are used elsewhere in each class. Nothing new needs testing. The check is that both classes still pass in full, and that no stub server or activity leaks between tests now that tear-down runs from the superclass.